Asking a question on a game's board currently holds the user on the form with a progress dialog until the server answers. Only after that do the attached pictures start uploading, from the form's own code. If the send fails or the user leaves, the text and pictures are gone. The form should close right after tapping send. The question, its pictures and its invited experts should go out in the background. What was written should be kept as a draft until the question is in, and the board should refresh. This should also match how posts and answers are published elsewhere.

Right now the send path in BBSAddView calls HttpHelper.postArticle with mHandler and the experts from getInviteZhuanJiaData, then waits. When the reply comes back successful, the handler starts a BBSListViewFragment. It also schedules uploadPic on AppThreadPoolService, which does several things for each ImageView that holds a path: it decodes the bitmap, queues it in the idle upload picture manager and fires HttpHelper.uploadPicToArticle. The pictures therefore depend on the form still being alive when the reply arrives, and nothing keeps the content if that never happens.

The other publishing screens already hand the whole job to PostMessageManager: publishTie for posts and relpyAnswer for answer comments. That manager uploads the pictures itself. I'll route the question through it as well, with publishAsk. I could keep postArticle and make uploadPic sturdier, but then this form would stay the only one that owns its own upload logic. The upload code would stay tied to a fragment that I now want to close immediately. So uploadPic goes, along with the IdlePicItem import and the upload scheduling in the handler.

publishAsk wants lists rather than the form's views. For the pictures, I walk ivImage1 to ivImage3 and add only the tags that are non-null, so empty slots are skipped and the order is kept. The invited experts come from Settings as string user ids, so I convert them with Integer.valueOf. Settings returns an empty list when nothing is stored, so no invitations is fine. A non-numeric id would throw, so it's probably worth checking that only numeric ids are ever saved there.

Before publishing, I store the content, the three picture tags and mGameId through the new Settings setters. The manager is meant to drop this draft once the question is in. The picture setters get the raw tags, null included, so an empty slot stays empty in the draft. getBbsAddSelectedGameId now defaults to -1 instead of 0, probably so that a missing draft game can be told apart from a stored id. Readers of that value still need a look. After calling publishAsk, I remove the progress dialog, pop the fragment and send the ACTION_BBSLISTVIEW_REFRESH local broadcast so the board reloads.

The handler's success branch stays, but it no longer uploads anything. It now opens the ask list through IntentForwardUtils.gotoAskListActivity with mGameId and the type from the bundle, instead of starting BBSListViewFragment. Whether that branch is still reached for this send now that mHandler isn't passed needs a look. Two compile-level adjustments follow from other files. getFamilyStruct now returns CSProto.GameMiniInfo, and getGameRealName is still read from it. The network check now uses NetworkInfoManager.getUserNetWorkType, and it still rejects values below zero.

A test should pin down several things. Tapping send with images in some slots hands publishAsk only the filled paths, in slot order. The invite ids arrive as integers. The draft fields and the game id are stored before the call. The fragment pops and the refresh broadcast is sent without waiting for a server reply. No picture upload starts from the form itself. The existing guards should behave as before: a missing game id, and no network.